The market code spells out the default market name "main" and the per-recipient notice cap of 100 by hand in several places: the market command's open, sell and delete paths, and the market GUI's default state and title check. Market already defines the notice cap, but the command code repeats the number instead of using it. If either value is ever changed in one place, the rest silently disagree. I want one authoritative definition of each, used everywhere, with behaviour unchanged.

Today MarketCmd compares the notice count with a literal, `entries > 100`. Market already has `NOTICE_MAX = 100` with a comment saying the cap is per recipient, but it is private, so the command code cannot see it and repeats the number. The name "main" appears as a string literal in several places. A bare `/omni market` and `open` with no argument both open it. Hand sales pass it to `Market.sell`. The delete command refuses to remove it. In MarketGui, `State.market` defaults to it, and `openBrowse` checks for it to pick the plain "Market" title. Nothing ties these together.

I'll add a `MAIN` constant in Market next to the other market-wide values and use it at every one of those sites. I'll also drop `private` from `NOTICE_MAX` so MarketCmd can compare against it. I'm making it package-private rather than public because all the callers are in the same package, and it doesn't need to reach further. I'm also not adding a getter or moving the trimming logic into Market, since that would change more than this needs. The comparison stays strictly greater-than, so the 101st notice still removes the oldest matching one. The comment above it still says "100", which stays correct while the constant is 100. While I'm in MarketGui, the category-cycling comment still uses the example of 5 categories. I'll update that example to 10 so it matches the current category count.

Nothing should change in behaviour. Tests should confirm that `/omni market` and `/omni market open` open the main market, that hand sales land in it, and that deleting "main" is still refused with the same message. They should also check that notice trimming keeps each recipient at 100 at most and removes the oldest first. After that, I'll search the project for any other bare "main" literals that refer to the market.